The frame/duration conversion helpers are now called as plain functions that take the value as their first argument, not as methods on numbers. The timeline views, including this scroller's duration labels, must build against this form and show exactly the same durations as today.

Both label-drawing paths in TimeAdjustScroller compute the label's duration the same way. They take the difference endPosition - startPosition, convert it to milliseconds by calling frameToDurationMs on it with maxWidth = MAX_LABEL_WIDTH, and pass the result to TimeFormatter.format. With the helper no longer called on the receiver, those calls must become frameToDurationMs(endPosition - startPosition, maxWidth = MAX_LABEL_WIDTH). I keep the subtraction grouped so the whole span is converted, not just one end.

I could keep a thin extension wrapper to avoid touching callers. But that leaves two spellings of the same conversion, and the calibration ruler and music wave view are being moved to the plain-function form anyway. I still need to check that the new signature keeps the parameter name maxWidth, since the named argument depends on it. The other edited files also pick up renamed accessors at the same time: getPainterInfo, adaptTextToBounds, currentElement and getCurrentTime. A test should pin down that, for a fixed start and end position, both labels format to the same text as before.